The click handler in BaseSocketActivity names its local variables with throwaway names like intent2, intent3, uuid2 and uuidd. From those names you can't tell which case each one belongs to or what it holds. Please rename them to say what they are, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The onClick switch in BaseSocketActivity has three cases that work with a uuid taken from the view's tag. The avatarImage case builds intent2 and reads uuid. The btnLockUser case reads uuid2 and resolves it through UsersAroundTable.getUserByUuid. The userInfoView case builds intent3 from uuidd. The numbered suffixes probably exist only because locals declared directly under a switch share one scope, so each case needed a distinct name. They say nothing about purpose.

I'll give each local a name tied to its case: avatarIntent, lockUuid, userInfoIntent and userInfoUuid. Braces around each case would also let the names be reused. That is a bigger structural edit, and the plain uuid in the avatar case can stay as it is. The one constraint is that the new names must not clash within the switch's shared scope, and these four don't. The extra key "uuid" and the target UserInfoActivity stay the same. The same cleanup is worth doing in BaseMapsAndUserListActivity, whose userInfoView case also uses uuidd, and in other files with names like bbsid or getDeviceId_2. The getDeviceId_2 rename needs every caller updated. There is no behaviour to test. Compiling the code and checking that each button still opens the right screen or dialog with the tagged uuid is enough.